In the city search screen, searching for a city or picking an area right after the screen opens can crash with a null pointer. The API client used by both actions is built asynchronously on a background executor after reset, so a quick user action can arrive before it exists. Both actions should always work no matter how soon after reset they are triggered. The client should still be prepared in the background so the first request is not delayed when timing allows.

Right now reset() sets up scheduler and cityMapper synchronously, then submits a Runnable to ApiClient's executor service that assigns apiRequest from a Retrofit instance for the mapi base URL. onAreaPicked and onSearch dereference apiRequest directly, calling getWeather(params) and getLocation(params). The comment in reset() claims both calls need that background creation, but nothing waits for it. If the executor is busy or the user is fast, apiRequest is still null and the call throws. There may also be a visibility problem, because the field is written on a worker thread and read on the UI thread with no synchronization.

I don't want to make reset() build the client synchronously, since that throws away the background warm-up, and blocking on a future would stall the main thread anyway. I'll put lazy creation behind one synchronized accessor. The background runnable calls it to prewarm, and both request paths call it too. Whichever side gets there first builds the client, the other reuses it, and the lock makes sure only one instance is created and the result is visible across threads. If the UI call wins, it pays the creation cost inline, and I accept that. The comment in reset() needs updating to match. A test should call onSearch or onAreaPicked right after reset, before the executor runs anything, and check that a request goes out with no exception. It should also check that only one client is created when both paths race.